The matchup card state still identifies its matchup with a generic `id` field, while related models such as reminder items now call the same identifier `matchupId`. Callers should read and set the matchup identifier under that clearer name, so card state and reminder data stay consistent.

Right now `toMinigamesMatchupCardState` builds `MinigamesMatchupCardState` with `id = id`, taking the identifier from `ProfileMatchupItem`. The two previews in this file, the win card and the pending card, also pass `id` ("1" and "2"). Elsewhere in the codebase, `ReminderItem` construction is moving to `matchupId`, so the card state's constructor parameter is probably being renamed to match. Once it is, every named argument `id =` here stops compiling, so each has to switch to `matchupId =`. The source property on `ProfileMatchupItem` stays `id`, because only the target parameter changes.

Other call sites need the same rename, including the preview singleton files that build the card with "preview-win" and "preview-pending". Anything that reads `state.id`, such as click handlers or list keys, probably also needs checking. A test should pin down that `toMinigamesMatchupCardState` carries the item's id through to `matchupId` unchanged, for both tournament and non-tournament cards.